The advertising plugin's Java code is cluttered with casts that add nothing, where a value already has the declared type. It also has a boolean temporary that only feeds an if. Compilers and IDEs flag these. The code should read cleanly and make no behaviour change.

In the Advertising class, the loops that refill missing interstitials and videos iterate over Map.Entry<Integer,IAdvertisingInterstitial> and Map.Entry<Integer,IAdvertisingVideo>. Each then casts entry.getValue() to the type it already has, because of the generics. The cast is dead weight and draws redundant-cast warnings. I drop it and keep the loop bodies exactly as they are. The isAvailableInterstitial()/isAvailableVideo() checks still trigger FetchInterstitial(null)/FetchVideo(null).

The same cleanup fits the sibling classes. InputStream is already what URL.openStream() returns, and LayoutInflater is already what LayoutInflater.from() returns. In AdvertisingAdMobile.FetchBanner, the local named error just holds m_banner != null, so I put that test straight into the if. The name was misleading anyway, since a non-null banner is not an error.

None of this changes the bytecode's meaning, so nothing new needs testing. A build with no new warnings and the existing refill behaviour is enough.